Two behaviours of the LAN screens need regression tests. First, tapping a server found by a subnet scan and connecting with "Anonymous" ticked should open the server and list the shares it lets guests see. Second, deleting one of a folder's selected rows should end select mode afterwards, so the selection title and bottom delete bar go away as they do after the other operations. Both are easy to break and nothing covers them now, so each should have a test that fails if it goes wrong.

The LAN activity tests already cover the drawer entry scanning the subnet to the end. That test sets the system property named by ScanListener.LOCAL_IP_SETTING to 127.0.0.2, so the scan runs as a phone at that address and finds the test server at 127.0.0.1, listed as LANTEST. It restores or clears the property in a finally block. The property handling and the scan steps sit together in one try body, so nothing else can reuse the setup.

My first new test, for a scanned server opened anonymously, needs the same faked phone address. Otherwise the scan won't find 127.0.0.1. I could copy the save, set and restore block into the new test. But two copies of the restore logic is exactly where one gets forgotten, and a leaked property would change how later tests scan. So I'm pulling it into a private helper, scanningAsThePhoneAt2, that takes a block and runs it between setting and restoring the property. The existing test then becomes an expression body calling the helper, with its assertions unchanged. I considered a JUnit rule, but only two tests need the setting. A rule would apply to the whole class, or I'd have to add per-test opt-outs, so the helper is simpler.

The anonymous test opens the LAN screen the normal way, not from the drawer, so it also covers the plain entry. It taps the scan button, waits until the button text is back to the lan_scan string, then taps the LANTEST row by its layout_root_item_device. From the latest dialog it clicks cb_anonymous_access and btn_ok. Then it waits until rv_server_detail contains both share1 and share2. I use containsAll rather than an exact list because the server may expose other guest-visible entries, and the point is that the anonymous path reaches the share list, not what that list contains in full. I don't fill in any user name or password, so the test really relies on the Anonymous box. The shares it waits for are probably the ones the test server fixture sets up; I should check that those names are visible to guests there.

The second test checks that a delete ends select mode. It opens the test folder, selects note.txt, taps layout_bottom_delete, and confirms with tv_confirm. It waits until note.txt is gone from rv_server_detail, then asserts that rlSelectTitle and layout_bottom_delete are no longer shown. Waiting on the row disappearing, not on the remote file, matters here. The select-mode exit should follow the list refresh, and checking right after the confirm click could pass or fail only because of timing.

I'm using isShown rather than visibility. That way a bar hidden through a parent or inside a gone container still counts as hidden, which is what the user actually sees. One edge case is that a delete failing on the server would leave the row in place. The wait would then time out with a clear message instead of passing on stale state.

Other parts of #35 touch other modules, such as the APK size tile, the hotspot first tap and the selection More menu. Their tests go in their own test classes. Whether the app code already behaves as these two tests expect still needs a look. The delete path in the server detail screen and the handling of the anonymous flag from the connect dialog are the places to check if either test fails.